Minimum-length checks on form fields are written with two different validation rule types that overlap, so similar fields can end up behaving differently. The payment screen's CVV field, among others, should use the one shared length rule so every form checks minimum length the same way.

Right now `PaymentFragment` registers `MinLengthRule(3, cvvMessage, cvvMessage)` on `creditCardGroup.cardCvv`. `CardSaveSheet` uses the same form for its CVV. `SenderInfoSheet` imports both `MinLengthRule` and `LengthRule` and calls `MinLengthRule` with a second integer argument whose meaning is unclear. `ReminderDetailFragment` already uses `LengthRule`, which takes a minimum, a message for an empty field and a message for a too-short value. Having two rule types for one concept is the root of the inconsistency. I want to drop `MinLengthRule` and keep `LengthRule`, since it is already in use and its two-message split covers what callers here need.

For the CVV, I pass `cvvMessage` for both cases. That keeps the comment true: the field needs at least three characters, and one message serves both the empty and the too-short case. Every other `MinLengthRule` caller and import has to move over too. The `SenderInfoSheet` calls lose their extra integer, which I should check still matches the intended limits. A test should pin down that an empty CVV and a one- or two-character CVV both show `cvvMessage`, and that three characters pass.